The sign-in screens and the password recovery screen each check the e-mail field with their own copy of the same rules: the field is required and must look like an e-mail address. One shared check should serve both, so the screens cannot drift apart.

Today SignInViewModel.validate sets emailError with an inline when: an empty string gives auth_field_required, a string that fails Patterns.EMAIL_ADDRESS gives auth_invalid_email, and anything else gives null. RecoverViewModel.recoverPassword repeats those same three branches word for word. If one copy changes, the sign-in and recovery screens would disagree about the same input. I'll move the when into a top-level function in the login package that returns an Int? string resource. A protected helper on SignInViewModel would not work, because RecoverViewModel extends plain ViewModel, not SignInViewModel.

Both callers then assign its result to emailError. Behaviour stays the same, and the empty check still comes before the pattern check. RecoverViewModel no longer needs its Patterns and R imports. Other screens that check e-mail by hand probably need a look too. A test should pin down the results: auth_field_required for "", auth_invalid_email for malformed input such as "abc", and null for a valid address.